The Java call sites dispatch the WARP view model's intents (observing the combined state, saving the selected tunnel, reloading the tunnel list) as suspend callables built from an owner, a completion and an integer kind. Nothing on the Kotlin side currently accepts that shape, so those call sites cannot reach the intents. They need to dispatch into them.

The file already defines the intent bodies as internal suspend extensions on WarpViewModel2: observeWarpState, loadTunnelSettings and updateTunnelList. Each takes an orbit syntax scope of type co.f_2<WarpState, *>, and updateTunnelList queries the TunnelRepository and pushes the result into tunnels. The Java side does not call these directly. It builds a callable from an owner, a nullable continuation and an integer kind, then invokes it with an untyped scope. The owner arrives typed as ExportViewModel, so I cast it to WarpViewModel2 and ignore the completion.

I could write one class per intent. A single class that switches on kind matches how the callers already encode the choice, and it parallels SimpleLambda, which takes the same approach. Kind 0 maps to observe and kind 1 to save, and every other value falls through to the list reload. The unchecked cast of the scope fails only if a caller passes something other than an orbit syntax. A test should check that each kind reaches its intent, for example that kind 2 reloads tunnels from the repository. I still need to confirm that the Java callers use these exact kind numbers.